The group release screen builds its own multipart request to upload its photos. It labels each file as a PNG even though the files are named with a .jpg extension. This duplicates upload logic that should live in one place. The screen should upload its compressed images through the project's common image-upload path, so that every screen sends images the same way.

Right now UpLoad() shows loadView and then compresses each entry of listImg into a File through ImageCompress. It adds each file as a "file[]" form part named "场地" plus the index plus ".jpg", but the media type is "image/png". It then builds a Request to BaseUrl.Img and enqueues it on OkHttpUtil's client. All of that is hand-rolled multipart code living inside the activity. I want the activity to do only what is specific to it, which is compressing listImg into files. I'll collect those files into a list and hand them to ImageUtil.UpLoad. That helper probably returns an okhttp3 Call, so the existing Callback, with its onFailure dismissing loadView and its success handling, can stay attached unchanged.

I still need to check in ImageUtil what part name, file names and media type it sends. The server presumably expects "file[]", and the helper should match that. MediaType becomes unused here, so I drop that import. The other okhttp imports may still be used elsewhere in the file, so I'll check them rather than remove them blindly. A test should confirm the image URLs come back for multiple images as before.